The intro page listener implements an unclear interface, `P0.e_2`, through a method called `a(int)`, so it cannot be attached to a standard ViewPager. The intro activity needs a listener it can register on its pager, so that the Next label and Skip visibility update as slides change.

Today `IntroPageListener` implements `P0.e_2` and exposes `a(int position)`. On the last slide, where position equals `slides.length - 1`, it sets `nextButton` to one string resource and hides `skipButton`. Otherwise it sets the other label and shows `skipButton`. That logic is fine. The problem is the contract. The intro activity builds an androidx `ViewPager` and wants to call `addOnPageChangeListener`, which only accepts `ViewPager.OnPageChangeListener`. I could wrap the existing object in an adapter class, but it is simpler and clearer to have the listener implement the real interface directly.

So I rename `a` to `onPageSelected` with `@Override` and keep the body unchanged. I add empty `onPageScrolled` and `onPageScrollStateChanged`, since only selection matters here. The activity also has to call `onPageSelected(0)` once after registering the listener, because the pager does not fire selection for the initial page. A test should check the button label and skip visibility at position 0 and at the last index.